The nameplate honor screen no longer compiles against its medal adapter's current API. The adapter's SVGA listener can no longer be assigned as a property. The fragment must still wire it to loading the nameplate SVGA, and still clear it on destroy, so the view model isn't leaked.

Right now NameplateHonorFragment uses property syntax on NameplateHonorMedalAdapter's propSvgaListener. In onInit it assigns a lambda that calls viewModel.loadNameplateSvga(position, item.svga). In onDestroy it sets the listener to null, because that lambda captures the fragment's view model. The adapter probably now offers the listener only through a setter method with no matching getter, so Kotlin's property syntax no longer resolves.

I could add a getter to the adapter to bring property access back. That would widen its API only for syntax, though, so I'll call the setter directly in both places. The setter has to take a nullable argument, or the onDestroy clear breaks. The safe call on the nullable adapter stays as it is. The lambda's two parameters should still fit the setter's type; that needs a look. A test should check that a medal callback reaches loadNameplateSvga with the item's svga, and that no listener remains after onDestroy.